Several response adapter files, such as the ones for UpdateOccupationMemoryMutation, PremiumPlacementEducationQuery, AddBusinessAssociatesMutation and GetMultiModalSearchPageQuery, import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under short, meaningless aliases. Signatures like `fromJson(reader: f_2, customScalarAdapters: v_2)` and `object Data : a<...>` force every reader to look up the imports before they can follow the adapter. Reviews, debugging and editor navigation all suffer from this. I want these files to use Apollo's real type names everywhere. JSON reading and writing must behave exactly as it does today.

Right now each adapter file imports four Apollo types under aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. Every nested adapter object, such as Data, UpdateOccupationMemory, Toast and Content, is declared as `a<...>`. Every fromJson and toJson override takes parameters typed f_2, g_2 and v_2. Why these names were picked is unclear. They carry no meaning, and the rest of each file makes a poor match with them. ObjectAdapter, NullableAdapter, StringAdapter and the fragment adapters like ToastImpl_ResponseAdapter are all imported and used under their plain names. The result is a file that is half readable, where the core interface and its parameter types are the only cryptic part.

The fix is to drop the `as` clause from those four imports and spell out the real names wherever the aliases appear. Kotlin aliases resolve to the same types, so this is purely a source-level change. The supertype of every adapter object is still Apollo's Adapter. The override signatures still match the interface's fromJson and toJson. The bodies do not change at all: the selectName loops, the RESPONSE_NAMES lists, the order of writer.name calls, and the ObjectAdapter wrappers and their flags stay as they are. The comments about field order and duplicate fields stay true.

I considered other approaches the code might suggest. A wildcard import of the Apollo api package would shorten the import block. However, it would pull many unrelated names into scope, and it would hide which types each adapter actually depends on. A file-level typealias with a friendlier short name would just swap one indirection for another and add declarations nobody needs. Plain explicit imports match how the other Apollo adapters in these same files are already imported, so that is the consistent choice.

The main edge case is a name clash. Before I rely on unaliased names, I need to check that nothing else in these packages is already named Adapter, JsonReader or JsonWriter. I also need to check whether any file imports a second type with one of those simple names. If one did, the alias might have been masking a conflict, and the plain import would then fail to compile or, worse, bind to the wrong type. Adapter is the most likely to collide because it is a generic word. I'll search the adapter packages for any such type. Parameter names like `reader`, `writer` and `customScalarAdapters` already exist, so spelling out the type names introduces no shadowing.

The same pattern appears across many adapter files, including the education query, the business associates mutation and the multimodal search page query. I'll apply the change to each of them and then search the whole source tree for the alias forms so none are left behind. Aliases are file-local, so a file I miss would still compile, but it would leave the inconsistency in place. The fragment adapters these files call into probably use the same aliases, and that still needs a look.

For verification, a clean compile of the module is the first and strongest check, because it proves the overrides still match Apollo's interface. Beyond that, a round-trip test on one adapter, such as UpdateOccupationMemoryMutation's Data, is worth having. Reading a known JSON response through fromJson and writing it back with toJson should yield the same fields in RESPONSE_NAMES order, including a null toast and the fragment fields sitting beside __typename. That pins down that the readable names changed nothing at runtime.